The digital-human use case, and several other view models and screens, refer to library types and helpers through short, meaningless names. These include `n_2.j` for logging, `k0_2` for the coroutine scope parameter and `e_2` for the stored upload call. Because of this, nobody can tell what the code does without tracing each name back to its library. The code should use the real, readable library names throughout: LogUtils logging, the coroutine scope type and the HTTP call type. Behaviour should stay the same, so the code is easier to read and maintain.

In this use case, the entry method takes `scope: k0_2` from kotlinx.coroutines. The upload handle is held as `uploadCall: e_2?` from okhttp3, and the upload callback's `onSucceed` logs through `n_2.j("startUpload ", "onSucceed")` from the blankj utilcode package. Judging by how they are used, these probably correspond to `CoroutineScope`, okhttp's `Call`, and a debug log call on `LogUtils`. The scope is a parameter handed in by the caller. `uploadCall` receives the return value of `FileUploader.upload` and is cleared on success. The log call takes a tag and a message. Nothing in this file depends on the opaque names beyond the type annotations and one call, so I can swap in the real names without changing any logic.

I am deliberately not adding wrapper aliases or a local logging helper. That would just add another layer over the unclear names. I'll change the imports to `LogUtils`, `CoroutineScope` and `Call`, and use `LogUtils.d` in place of `n_2.j`. The control flow stays the same. The `isCancelled` check before resuming the continuation, and the clearing of `uploadCall`, are untouched. One edge case needs care. `FileUploader.upload` must actually return an okhttp `Call`, or the assignment won't compile. Callers passing a scope must also pass a real `CoroutineScope`. Both are worth checking.

The same renaming has to happen across the other users of these names. That includes the other upload listeners, the feedback view model (file, zip and Glide option calls), the web view activity and the discount dialog (bar and screen helpers). Otherwise the old imports will dangle. There is no behaviour to test beyond compilation. A build of all modules is the real check, along with a quick upload run to confirm the success log still appears and cancellation still suppresses the resume.